The value retriever service test only exercises the GetValuesAsList operation. Older clients still call the GetValues operation, and nothing checks that a GetValues request against the same data source is answered properly. Given the same SASHELP.CLASS source and "starts with J" search, GetValues should return 200 with a GetValuesValueRetrieverServiceInterfaceResponse carrying the first column's values, James then Jane. Otherwise a regression in that older operation would go unnoticed.

Today the test's `list` helper wraps a configuration in a GetValuesAsListValueRetrieverServiceInterfaceRequest element, with fixed locale en_US, index 0 and count 10, and sends it through `call`. The SOAP element names are simply the operation name followed by "ValueRetrieverServiceInterfaceRequest". So the only thing that differs between the two operations is that prefix. I want a GetValues call built the same way, and copying the whole envelope string would duplicate it. Instead, I'll factor the envelope into a helper that takes the operation name. I'll keep `list` as a thin wrapper over it so the existing assertions, including the 500 for the NOSUCH location, stay untouched.

In the existing test, I'll reuse the same source definition: type "1", item "Name", the CLASS path, and the startsWithJ search. A GetValues request should answer 200, and its body should name the GetValuesValueRetrieverServiceInterfaceResponse element. That distinguishes it from a list response that merely looks alike. The body should also contain James followed by Jane in consecutive rowData elements, matched with the same regex shape the list assertion uses. Whether the service side already handles GetValues, or needs a change to dispatch it and return first-column values, still needs a look. If it doesn't, this test is what pins that behaviour down. I'll pass the body as the assertion message so a failure shows what came back.